Several names in the recording controller say something other than what the values mean, which makes the code easy to misuse. The getter that callers write as a file's modification timestamp is called "elapsed time". The getter whose result is turned into decibels for the VU meter is called "state". The parameter of the append routine is called an "observer" file when it is simply the recording being continued. Please rename these so each name matches what it returns or holds, update every caller, and keep behaviour exactly as it is. Tidy the obviously redundant casts and misleading local names in the recorder fragment as well.

Today the controller exposes getElapsedTime, which returns 0 when the service connector is not bound and otherwise asks the service. The file manager writes that value as a file's last-modified time and falls back to the file's own timestamp when it is 0. A value used that way is a point in time, not a duration, so "elapsed" misleads anyone reading the call site. The getter called getState is just as misleading. Its javadoc says it catches Exception, unlike the other getters, and the amplitude monitor takes the log10 of its absolute value times 20 to get a decibel reading. A "state" does not go through that arithmetic. An amplitude does.

I am going to rename them getStartTime and getMaxAmplitude. I considered leaving the names and adding comments at the call sites, but the names are the contract other classes read, and a comment at one caller does not protect the next one. The bodies stay as they are, including the early return of 0 when the connector is not bound and the different catch policy noted in the javadoc. This is a naming change, not a behaviour change.

In appendRecording the parameter is called observerFile, but nothing about it is an observer. It is the RecordingFile being extended. It gets checked for null, tested against Mpeg3File to choose MP3 or PCM, read for channels, sample rate and bitrate with fallbacks when getRecordingInfo is null, stored in fileToAppend when the service is not bound, and passed as path, duration and creation time to StartRecordingAction. Renaming it to recordingFile everywhere in the method keeps all of that logic as it is. The null return, the one-channel fallback, and the preference fallback for rates of 0 or below all carry over unchanged.

Outside this class, the file manager and the amplitude monitor have to call the new getter names. Nothing else compiles otherwise. I will also use the opportunity in the recorder fragment. The findViewById casts and the getParcelable cast are redundant where the calls infer their return type, so they can go. The local named writeStoragePermission actually checks both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so hasPermissions fits better. The two shouldShowRequestPermissionRationale results are rationale flags, not "shown" flags. The comments near the renamed calls still talk about "elapsed time" and the "controller state's magnitude", so they probably deserve a wording pass too. I should also search the project for any other callers of the old names, including anything reflective or in tests.

On edge cases, the unbound path matters most. getStartTime returning 0 still triggers the file manager's fallback to the file's own timestamp. getMaxAmplitude still returns 0 when unbound, and whatever the monitor does with that value today is unchanged by this rename. If that needs attention, it belongs in a separate change.

A test should pin the preserved behaviour. Both getters return 0 when the connector is unbound. appendRecording with null does nothing. With an unbound service, appendRecording sets the pending action to TriggeredActionAppendRecording and keeps the given file as fileToAppend. An Mpeg3File selects MP3 encoding and other files select PCM. Beyond that, a clean build confirms no caller still uses the old names.